The Constellation M3 spend section no longer compiles against the current buy-ability nav action model. The tooltip handler calls copy with fields the action no longer has. The tooltip click should still send the budget page analytics and the right disclaimer name (monthly payment versus down payment). Both spend sections should build again and keep that behaviour.

The tooltip handler in BuyingPowerDetailsSpendSectionConstellationM3 takes fragment.tooltipButton?.buyAbilityNavAction and calls copy with impressionId and pageName. The nav action is now probably a sealed type, so copy no longer exists on the general type. The analytics fields on the breakdown tooltip variant are named analyticsName and pageNameEnum. I narrow with a safe cast to BuyAbilityNavAction.BreakdownTooltip and then copy it with those names. MONTHLY_PAYMENT still maps to "detailBudgetMonthlyPaymentDisclaimer" and every other type to "detailBudgetDownPaymentDisclaimer". The page is still BUDGET. If the action is some other variant, or there is no tooltip button, the cast gives null and the click does nothing. That matches the old null behaviour, though other variants are now dropped on purpose. I also type the remembered lambda as () -> Unit, so inference gives the text field parameter the type it expects. The non-M3 section needs the same cast and renames. I give the text field and info section overloads that take the argument names the callers use.

A test should pin three cases. A BreakdownTooltip action on a MONTHLY_PAYMENT prompt reaches onNavAction with the monthly name and BUDGET. Any other input type gets the down-payment name. A non-tooltip action, or a missing button, makes no call at all.